The device strategies construct the same shared models (category info, device list items, pairing guide info, the bind bean and the bind request), yet each strategy passes its fields under different, often misleading names. In H300's, a chair's MAC is passed as `ble` and the bind payload goes into a `wifiJson` field. With the shared models moving to one consistent vocabulary, the H300 chair strategy has to follow so that the module builds again. Its categories, list entries, pairing guide and BLE bind request must keep exactly the values they carry today.

Right now the H300 strategy fills `DeviceCategoryInfo` with `key`, `productKey`, `pagerTitle` and `defaultColumnCount`. Its `DeviceListItem` uses `key`, `picUrl`, `deviceCateRawKey`, `seriesName` and `correspondentDeviceName`. The guide info passes `bindButtonText`, `productShotTips`, an upper-case `TITLE_COLOR` and `picUrl`. For the BLE bind it builds a `BindDeviceBean` from `wifiSsid`, `isBleBind`, `ble`, `wifiPwd` and `name`, plus `preCheck` and `noBind` in the apply block, and passes the result as `wifiJson`. The T6, TC01 and B-series strategies fill the same models under still other names. That points to the shared classes being realigned onto one set of names, probably elsewhere in this same effort, which leaves H300 as one of the call sites that no longer compiles. I need to confirm the final constructor signatures in the model files before I settle on the mapping.

The mapping follows each field's role, not its old label. The category language key is `PRODUCT_TYPE`, the category key is "C05A01" (the doc comment's H300_SPU_CODE prefix), the badge is "L", and the 10 becomes `sortOrder`, as it does in the other chairs. The list item becomes `id`, `listImageUrl`, `seriesKey`, `seriesTitle` and `scanKeywords`. `name`, `nameKey`, `spuCode` and `guideInfo` keep their names. The guide maps to `confirmContent`, `keyInfoList`, `keyInfoColor` and `imageUrl`, and `title` stays. For the bind bean, the two null Wi-Fi slots line up with `checkCode` and `sn`, the true flag with `isNewDevice`, the MAC with `macAddress` and the scan display name with `btBleName`. The flags become `isPreCheck` and `isNoBind`, and the request takes `body`. These are the same names T6 and TC01 end up with.

`isUseThingBleProtocol` changes from an overridden property to an overridden function returning true, matching TC01. The interface probably now declares it as a function, so any callers that read it as a property will need a look as well. I won't add compatibility aliases or keep old parameter names around. Reconciling each strategy against one vocabulary is the reason for the work, and aliases would just keep the drift alive.

A test should pin down H300's category (key "C05A01", badge "L", sort order 10) and its single device: id "H300", spu code H300_SPU_CODE, series key `device_bind_series_h`, scan keyword "JALRALOR CHAIR H300". It should check that `isUseThingBleProtocol()` is true. For the bind request body, it should check that the MAC, token, user id and scan display name come through under the new keys. It should also check that isNewDevice and isNoBind are true, isPreCheck is false, and checkCode and sn are null. Finally it should check that realSpu, productKey and firmwareVersion1 are copied from the params.